Parameter names in BaseConfig, and in the helper files it works with, do not say what they hold. The constructor takes "context2", and the colour setters take a bare "i". Readers have to guess what each value means. The names should describe their values, so the preference code reads plainly. Behaviour, preference keys and public method names stay as they are.

BaseConfig's constructor takes a Context named context2. It checks it for null, stores it, and fetches the shared preferences from it. setCustomPrimaryColor and setColor each take an int named i and write it with apply() under "custom_primary_color" and "color". None of these names says what the value is. Helpers elsewhere have the same fault: in ContextKt, ViewKt, DrawableKt and ResourcesKt most of the receiver parameters are named after the function itself. So I am renaming them across the set: context, color, view, drawable, resources.

This is a rename only, and Java call sites pass arguments by position, so no caller needs to change. Two things must stay fixed. The key strings "custom_primary_color" and "color" must not change. The Intrinsics label "context" must also stay, so null-check messages read the same. A test only needs to check that setColor followed by getColor still returns the value written, and that the custom primary colour is still stored under its key.